The cash authorization handler in the payment engine no longer fits the reworked, typed workflow action factory. The factory's helpers are now scoped to the updater, and output is no longer set by plain assignment. The handler needs to compile again and keep the same behaviour. Offline payments still send the offline payload with the cash source data. Online payments still emit a Processing event with no info and move to ProcessingCash with the source data set and the waiting flag false.

Right now the handler builds a SafeUpdater for WaitingForMethodSelection. It calls actionFactory.requireCreatePaymentProps(safeUpdater) and actionFactory.sendOfflinePaymentPayload(updater = ..., sourceData = ...), passing the updater as an argument, and it assigns safeUpdater.output directly. With the factory now carrying its props, state and output types, as OutputProcessingCashSafePaymentAction shows, those helpers read as extensions on the updater that are usable inside the factory's scope. So I wrap each call in with(actionFactory) and call them on safeUpdater. I emit the Processing event through setOutput, because plain assignment probably no longer matches the updater's API. Changing the factory back to take the updater as a parameter would fight the new design, so I adapt the call sites instead.

The control flow stays the same. The branch on props.processOffline, the totalMoney cast and the change calculation are untouched, and the online path still sets waitingForForReaderDetail = false. Other handlers built the same way, such as the cash flow handler, do not need the same update. Tests should pin down both branches: offline sends the payload with cashSourceData, and online emits Processing(NoInfo) and lands in ProcessingCash with the source data set and the flag false.